The protobuf adapter for LivePageRequest names its parameters and locals after their types: livePageRequest, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. This makes encode, decode, encodedSize and redact hard to read next to one another. The sibling adapters, such as LiveRequest, NavOperateRequest and PublishFilesResponse, are being brought to one plain style: value, writer, reader, token, tag, fieldEncoding, builder. LivePageRequest should match them, so that the generated adapters read alike and can be compared side by side. Wire behaviour must not change at all.

Today the LivePageRequest adapter encodes page_params under tag 1 and page_context under tag 2, then writes the raw unknown-field bytes. encodedSize sums the same two fields plus unknownFields().size(). decode loops on nextTag. At -1 it calls endMessage with the token from beginMessage and builds. Tag 1 merges into page_params through putAll. Any tag that is neither 1 nor 2 is kept as an unknown field with its peeked FieldEncoding. The final else branch handles tag 2 by merging into page_context. redact clears unknown fields and keeps both maps. All of this is correct; the only problem is the naming.

The need is consistency. The other adapters in this set are moving to value, writer, reader, token, tag, fieldEncoding and builder. A shared vocabulary makes it easy to check encode against encodedSize, and decode against the schema, across files. I could leave this file alone or pick only some of the renames, but a partial rename defeats the point. I will apply the same full set here.

This is a rename only, so I have to keep every expression identical apart from the identifiers. That covers the tag constants 1 and 2, the -1 end check, and the branch order. The odd branch layout, tag 1, then not-2, then the else for tag 2, stays as it is. Reordering it is tempting, but that would turn a pure rename into a logic change. The tag-2 path must stay in the final else, and unknown tags must still reach addUnknownField. In redact, the local becomes builder, which is the same name the decode method uses for its own local. Each lives in a different method, so they don't clash. I also need to make sure that within decode the local Builder named builder isn't shadowed by anything else.

The existing comments stay. They describe behaviour that doesn't change: encodedSize must track encode, unknown fields are written last for round trips, endMessage needs the beginMessage token, a repeated key keeps the later value, and redact drops only unknown fields. Any other adapters still using the old names probably need the same treatment, and I still need to check which ones those are.

Tests should confirm that behaviour is unchanged. A LivePageRequest with both maps and an unknown tag should round-trip through encode and decode with equal fields and the same unknown bytes. encodedSize should equal the encoded length. Two tag-1 entries with the same key should resolve to the later value. redact should keep both maps and drop unknown fields.